MonthDateChangeHandler2 still builds against the old names for the Kotlin runtime pieces: the Intrinsics helper, the Unit singleton, and the lambda base class and one-argument function interface. The rest of the project is moving to the standard Kotlin names and a new base and interface pair. This class needs to match so everything compiles together.

Today MonthDateChangeHandler2 imports Intrinsics from x8, extends x8.Lambda, implements w8.Function1, and returns k8.Unit.INSTANCE from both branches. Kind 0 moves the month; any other kind writes a "yyyy/MM" title into the TextView. Sibling classes such as DateSelectionHandler and VisibilityFunction are being switched to extend x8.i, implement w8.c_2, and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, it probably stops compiling or no longer fits wherever a w8.c_2 is expected.

The change is only a matter of names. I swap the Intrinsics import, the superclass and interface, and both Unit returns, and I leave the branch logic and the checkNotNull call alone. I am not adding a local import for Unit because the fully qualified name is clear enough here. I still need to check that x8.i and w8.c_2 have a constructor and an invoke method matching what this class overrides. It is unclear whether the override is named c, as in ResultCallback. A test should confirm that each kind still returns Unit.INSTANCE, that the title text is formatted the same way, and that showDate is still called with false.